Robolectric tests like LoginOutTest can leave threads the app started still running after a test finishes, so work can spill into later tests and cause flaky, order-dependent results. Each test class should verify that the threads it started have ended before it counts as passed.

Right now LoginOutTest, which checks that an ended server session (E_0000_0021) makes the main screen's LocalReceiver ask for sign-in again, just runs its test method. Nothing checks what is still alive afterwards. The main screen starts services and background work, and a comment in another test class already notes that those services outlive a test. So a leftover thread can touch shared state while a later test runs.

I want one shared check in AppDriver that the test classes attach as a JUnit rule, not a copied @After method in each class. A rule wraps the test, so it can record the threads that exist before the test and check the ones still alive after it, even when the test fails. I'm attaching the same rule field to the other Robolectric test classes too, including ones outside the main package, which then need to import AppDriver. The rule should count only threads the test itself started, not ones already running beforehand, such as the Robolectric threads.